Resolving the file path of a picked LocalMedia is done by many separate helpers today: displayPath, fitPath, realPath, localPath, imagePath, and ViewUtils methods. Each screen may pick a different path for the same media, which makes behaviour inconsistent and hard to change in one place. Every caller should resolve a media path the same way, including the image preview in the create-moment screen.

In CreateMomentActivity the preview Glide load calls it.displayPath() three times. If that path is a content URI (PictureMimeType.isContent) and the media is neither cut nor compressed, it parses it with Uri.parse. Otherwise it loads the string directly. Other callers of the same picked media use fitPath, realPath, localPath, imagePath, ViewUtils.getMediaPath or ViewUtils.getFilePath. Those helpers probably don't all agree on whether a cut or compressed path wins, so upload and preview can disagree.

I'm moving everything to the single extension com.taldavan.ext.mediaPath. The activity drops the displayPath import and calls it.mediaPath() in all three spots. I keep the content-URI check and the isCut/isCompressed guard as they are, because only the path source changes. Java callers reach the extension through ImageExtKt.mediaPath. Several adapters also switch their loadImage import to com.taldavan.ext. Whether the old helpers still have callers needs a look before I delete them. A test should pin down which path mediaPath returns for cut, compressed and plain content-URI media, so that the preview branch stays correct.